Scanning a raw freshman check-in code (text of the form "FRESHMAN:<code>") with the general QR scanner does not currently reach the freshman server. The scanner should send such a code to the freshman server first, let it complete the matching check-in node, show the server's answer as a toast, and close without opening another screen.

The scan test already covers offline and other scan outcomes, but nothing yet covers a "FRESHMAN:" code. The wanted behaviour is that the scanner treats this prefix as a pre-handler before any other routing. The code goes to the freshman server, the node for the current user is completed, and its answer is shown. The scanner then finishes without starting a new activity. The scanner side probably needs a prefix check ahead of the existing routing, plus a call into the freshman biz layer. That belongs in the activity and its API code, not in this test.

To pin this down, I stub the backend through AppsHandlers with a freshman node for me.getCode(). For the node body I reuse FreshmanCheckInTest.node("SH-9") instead of duplicating the JSON, which means making node public. The test drives onScanResult("FRESHMAN:SH-9") and waits on isFinishing. It then asserts that the latest toast reads "Dormitory kit: done" and that no activity was started. The wait goes through AppHosts.idleUntil, which I am also making tolerant of conditions that throw before the screen is ready. If time runs out and the last check threw, it rethrows that exception.